The watch page's sections presenter builds its video badge renderer from a badge setting whose name and meaning do not match what other screens use. Every list should take the same HD-badge configuration from user settings, so badges behave the same everywhere.

Right now WatchSectionsPresenter builds its BadgeRendererFactory from userSettings.getBadgeSetting(activity), with 15 and true as the last two arguments. The other screens reach the same constructor slot through differently named getters: getDisplaySetting in FeedLayer, getPrefetchPolicy in WatchLaterActivity, getMusicVideoSource in ChannelLayer. UserSettings is being set up with a single getBadgeConfig(Context), documented as whether video badges include the HD flag, left off on low-memory devices because they play no HD. It returns the negation of Util.getDeviceClass(context). Each of those screens switches to that one getter, so this presenter should too.

I only swap the getter and keep the 15 and true arguments as they are, since they are specific to this screen. I could have kept getBadgeSetting as an alias, but one name matching the documented meaning is clearer. I still need to check that nothing else calls getBadgeSetting. A test should pin that the HD flag is off when Util.getDeviceClass reports a low-memory device and on otherwise.